The Dagger factories in ru.dortavo.di do their null check on @Provides results through an unclear helper, d_2.a from c.a. That makes the checks hard to read and to trust. They should use Dagger's own standard null-check utility, keeping the same behaviour and messages.

Right now AppModule_ResourcesFactory.proxyResources passes instance.resources() to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method" and returns the result. The class comment also points readers to d_2.a. It is unclear what that helper is, so whoever reads the code has to trust that it throws on null and otherwise returns its argument. The other factories in this package, such as the PresenterModule and InteractorModule ones, call it the same way. I want every one of them on dagger.internal.Preconditions.checkNotNull, imported next to the Factory import in place of c.a.d_2, so the intent is plain and there is one dependency fewer.

Plain call substitution is enough because the return-value form already matches checkNotNull(T, String). The message text stays exactly the same. I also have to swap the import and update the javadoc. A test should check two things: a null from resources() throws with that exact message, and a non-null Resources comes back unchanged. After that I need to look for any leftover uses of c.a.d_2 in the files not yet touched.